When the server sends back something that fails the JSON check, the customer order lookup still reports "serviceStatus" as "1", the same as a success. Callers cannot see what the server actually said. The status should carry the server's reply text instead, so failures can be told apart and understood.

Right now the method posts the request and checks the reply with JsonUtil.isValid(jsonResponse, "{"). If the check passes, it parses a list of Order, sets "serviceStatus" to "1" and puts the list under "serviceData". If the check fails, it also sets "serviceStatus" to "1" and adds no data. The comment even says both branches report "1". That leaves callers with only the missing "serviceData" key as a failure signal, and they get no clue why it failed.

I'll keep the success branch as it is. In the failure branch I'll put jsonResponse itself into "serviceStatus", since the server's reply text is the most useful thing to surface. I'll also reword the comment to match. One edge case: the reply could be null or empty. Callers comparing the status against "1" should probably be checked, because a reply of exactly "1" would read as success. A test should confirm that a valid reply gives "1" plus data, and that an invalid reply gives the raw text and no "serviceData".